After analyzing a folder, the analyze command reloads the task from storage before printing its state and message. The engine already finishes that same task object in place, so the reload is wasted work. The summary should come straight from the task the engine finished.

Today the command inserts the task, runs analyzerEngineService.run with it, and waits on the future. It then calls taskService.selectTask(task.getId()) and replaces the local task with the fetched copy before printing state and message. I'm relying on the engine ending the passed task in place, storing the final state and message on that very object. If so, the reload only repeats what we already hold and costs an extra query. So I drop the reassignment and add a comment saying the in-memory task is the one the engine stored. The element listing still goes through taskElementService by task id, and the id does not change, so that part is unaffected.

The risk is the engine doing its final update on a different instance. I should check its end-of-task path before relying on this. A test should run analyze on a small folder and assert the printed line shows the final state and message, including a failure message when the run fails.